The weight tracker keeps overwriting the stored first tracked weight with the user's current profile weight whenever the in-memory cache is empty. The starting weight should only be seeded when none is stored yet, so the original baseline survives reloads.

Right now getFirstLoggedWeight checks the cached _firstTrackedWeight value, and if it is null it takes user.weightKg. Whenever that weight is non-null, it calls connector.setFirstTrackedWeight and setLastTrackedWeightTime with LocalDateTime.now(), then rereads storage. The cache is probably empty after every fresh view model, so each new screen session rewrites the persisted first weight with whatever the profile currently holds. That throws away the real starting point, and it resets the last tracked time as a side effect.

I am keeping the seeding but guarding it with connector.getFirstTrackedWeight() == null. That way storage is written only when it has nothing yet. I considered dropping the seeding entirely, but a brand-new user would then get null back, and the kdoc says the user's weight should serve as the fallback. The reread after the guard stays as it is. A test should cover three cases. With a stored first weight and an empty cache, the setters are not called and the stored value is returned. With nothing stored and a profile weight, both setters are called. With neither, the function returns null. I am also updating the doc comment to describe the new condition.